PictureAddAdapter's setData parameter carries an annotation `@z` imported from `android.support.annotation.z`, which is not a real annotation. That import can't resolve, so the adapter doesn't compile. The parameter should carry the proper non-null support annotation, so the file builds and its contract reads clearly.

Today the adapter imports `android.support.annotation.z` and puts `@z` on the `List<FileEntry>` parameter of `setData`. There is no such annotation in the support library, so the build fails on this file. The name is unclear. The Javadoc says the list is kept as given, and the method notifies straight away, with no null check. That means the intended meaning is non-null, so `@NonNull` is the right replacement. Dropping the annotation would compile too, but I'd lose the lint hint for callers.

Behaviour stays the same. `setData` still stores the reference and calls `notifyDataSetChanged`. A null argument would still be stored, since the annotation is only advisory. The sibling adapter that shows evidence photos has the same broken import. It also uses unreadable Glide calls that need the real `Glide.with(...).load(...)` chain. I'll fix both together and grep for other stray `annotation.z` imports. There's no runtime behaviour to test; a clean compile is the check.